The drawer test `qqLoginShowsUserInDrawer` allocates a full-screen ARGB_8888 bitmap on every frame it draws, ten times per run. That is wasteful and adds memory pressure in a test that only needs frames drawn so the drawer slide advances. The test should draw each frame without allocating a new bitmap.

Right now the loop in `qqLoginShowsUserInDrawer` goes through 10 frames. Each frame idles the main looper for 100 ms and then calls `decor.draw` on a brand new Canvas, backed by a new bitmap the size of the decor view. Nothing ever reads the drawn pixels. The only point of drawing is to drive the drawer's slide animation forward, as the comment says. So we allocate ten identical full-size ARGB_8888 bitmaps and throw each one away.

I'll create one Canvas, backed by a single bitmap, once before the loop and reuse it for every frame. The decor width and height should be the same on each pass, since nothing in the loop resizes the view. That means reusing one bitmap of that size is fine. Drawing over stale pixels doesn't matter because the content is never inspected. The assertions after the loop stay the same: the drawer `dl_main` is open on the left and `rl_menu_login_view` is visible. They continue to pin down that the login user shows up in the drawer.